The mega category screen, like the other category and collection screens, builds its view model through cryptic single-letter types and methods (p_2, n_2, t_2, g_2.d, binding.y, result.e). On top of that it repeats by hand the whole store lookup: key building, the canonical-name check, type test and replacement. Nobody can read or safely touch this screen, and any fix has to be repeated in every activity. The screen should use the standard AndroidX lifecycle and data-binding calls by their real names. It should keep its current behaviour: a kept view model survives recreation with the mega category it was first built from.

Today initData reads the "MEGA_CATEGORY_ITEM" extra and inflates the layout through g_2.d. It then defines a p_2 factory whose method a builds a CollectionViewModel. After that it fetches the store and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, throwing when there is none. It looks the key up in viewModelStore.a. When the stored value is not a CollectionViewModel, it creates one, puts it in, and calls k() on any entry it pushes out. When the value matches, it calls b(model) if the factory is an s_2. The binding gets setViewModel and y(this), and initViews observes result through e. That is exactly what ViewModelProvider.get, DataBindingUtil.setContentView, setLifecycleOwner and LiveData.observe do, spelled out by hand under names that tell the reader nothing.

I could move the lookup into a shared helper in BaseActivity. But the library already provides that helper. The sibling activities (collection, category, variant) are getting the same treatment, so I'll use new ViewModelProvider(this, factory).get(CollectionViewModel.class) directly. The factory becomes an anonymous ViewModelProvider.Factory overriding create. The five c1 imports and v0.g_2 give way to ViewModel, ViewModelProvider and DataBindingUtil.

Edge cases stay as they are. The factory still runs only when no CollectionViewModel is stored, so after a configuration change the kept instance holds its original megaCategory even if the intent changed. megaCategory can still be null when the extra is absent. initViews still relies on viewModel having been set in initData. The cast from model to CollectionViewModel becomes redundant but does no harm. I need to confirm that the binding's generated setLifecycleOwner and the result LiveData's observe match what y and e did, and that the lifecycle and data-binding artifacts are on the classpath.

A test should start the activity with a CollectionItem extra, check that the view model carries that item, and check that result updates reach MultiCallback. After recreating the activity, the same view-model instance should come back rather than a new one.